The presenter factory classes, starting with the one for GasBreakdownPresenter, declare provider fields but offer no way to build a factory with providers filled in. Their get() then reads fields that are never set. Each factory needs to be constructible with its model, analytics and scheduler providers so the dependency graph can create it and supply working presenters.

GasBreakdownPresenter_Factory has fields for modelProvider, analyticsProvider and schedulerProvider. Its get() calls newInstance with the current value of each provider. Nothing ever assigns those fields, so any get() on this factory would fail on a null provider. The same gap exists in the sibling factories, such as CD14, TI133, CD12, JobSheet, Settings and RecordSignature. I am adding the usual pair to each: a public constructor that stores its providers, and a static create that wraps it. Component wiring probably expects to call create.

The parameter order follows the order get() passes to newInstance: model, analytics, scheduler. Factories with extra dependencies, like SettingsPresenter with its RoleChecker, need their own longer signatures. A test should build the factory through create with stub providers and check that get() returns a fresh presenter on each call, built from those provider values.